The transformations drop-down menu in MainGUI_2 is held in a private field whose name is misspelled as "trnasformationOptions". The typo makes the code harder to search and read next to the correctly spelled transformationMenu. The field should carry its intended spelling, with no change to how the menu looks or behaves.

MainGUI_2 keeps the transformations drop-down in a private Menu field spelled trnasformationOptions. During menu setup it is created with SWT.DROP_DOWN on the shell and attached to the cascade item transformationMenu. It then becomes the parent of the balanceItem, unbalanceItem and changeNodeNameItem radio items, which all start disabled. The only problem is the transposed letters. Nothing is broken at runtime, but the name does not match its sibling transformationMenu, and anyone grepping for "transformation" misses it.

I'm renaming the field to transformationOptions and updating every reference inside the class. That means the declaration, the construction, the setMenu call and the three MenuItem constructors. I'm not adding a getter or an alias for the old name. The field is private, so nothing outside MainGUI_2 can reference it directly. I still want to search the rest of the file for any later uses, such as in language or text-update code, so none are left pointing at the old name. No behavioural test applies; the check is that the class compiles and the transformations menu still shows its three disabled radio items.